The delivery-in repository no longer builds against the project's current string helper: it still refers to a string-checking class that the rest of the code has moved away from. Callers that have no branch selected also cannot request the return-in list, because the branch must be non-null. The module should compile again, and the list should be callable without a branch.

In getDeliveryReturnInList I build two request bodies. For each one, operId is filled from UserSession.getOperId(), with a fallback to an empty string when that value is empty. The emptiness check goes through StringChecks.isEmpty. Other parts of the module are being realigned to the current helper and model APIs in the same pass: property names are changing case, and adapter setters are changing form. This file has to point at the same helper, util.StringUtil, and keep the same isEmpty check. The operId fallback logic stays the same.

The branchId parameter is a non-null String today, so any caller holding a nullable branch has to force or default it. I am making it String? rather than pushing a default into every caller. I still need to check how branchId is passed into the request, in case a null value needs its own handling. Callers probably compile unchanged, since passing a non-null value to a nullable parameter is fine. A test should call the method with a null branchId and check that no exception is thrown, and check that operId comes out empty when the session has no operator.